HttpMailInfService is hard to follow because of vague local names like execute, strip and s, plus a redundant trailing trim before the return. Make the lookup method read clearly with meaningful names and no wasted steps, while keeping its result exactly the same.

The method issues a GET with httpclient, names the result execute, and reads the entity's content into a builder. It then takes the text between the start and end tags, splits it on ';' into a variable called strip, splits that on '.' into s, and returns s.trim(). That last trim does nothing, because s is already trimmed. The names tell a reader nothing, and execute even looks like a method call. So I'm renaming execute to response and strip to hostName, which matches the comment's example "mx1.host.se; extra". I'm also returning the dot-split first segment directly, dropping both s and the second trim.

I'm changing only names and that redundant trim. The result stays identical for every input, including bodies with no ';' or no '.', where split returns the whole string. IOException still becomes a RuntimeException. A test should confirm that a body containing "mx1.host.se; extra" between the tags still gives "mx1".